When the theme-suggestion screen finishes, tapping through to continue sends the user to the old HomeActivity, not the app's real caller home. That home has the tabs, missed-call badge and the default-caller prompt. Leaving the suggest-themes flow should land on that main screen, so every entry path reaches the same home.

StartMainAction is the callback SuggestThemesActivity runs to leave the flow. It builds an Intent for HomeActivity, puts the "open_main" extra, adds FLAG_ACTIVITY_CLEAR_TOP and starts it, with an error-toast fallback for ActivityNotFoundException. The working caller home is MainActivity. It owns the binding with mainTabsHolder, the tab badge and the set-default overlay, and the phone-tab tests now drive MainActivity directly instead of HomeActivity. So this flow exits to a screen the rest of the app is moving away from.

The smallest fix is to point the Intent at MainActivity and keep the extra and flags as they are, so back-stack clearing behaves the same. I don't want a second route here. I still need to check that MainActivity reads "open_main", or at least tolerates it, and that nothing else still launches HomeActivity. A test should start the action and assert that the next started activity is MainActivity and carries the extra.